In AppShell, the value looked up with MobileRoutes.feature for the current route is called currentFunction, even though it holds a feature. The name misleads readers. It also clashes with the feature terminology used elsewhere. Rename it so the shell's code reads consistently.

AppShell takes the current route, strips the "feature/" prefix, and passes the rest to MobileRoutes.feature. The result is stored in currentFunction. The title logic then uses currentFunction?.title first and falls back to the route-pattern cases, such as "customer-detail/" → "客户详情". The nearby comment already says "A feature's own title takes precedence", so the variable name is the only place in this code that says "function". That mismatch is probably left over from earlier naming. It makes readers wonder whether a function or a callable is involved.

Renaming to currentFeature is purely local. The value, its type and the fallback order in the title's when block all stay the same. I still need to check the rest of AppShell and any other files that reference currentFunction, and update each use so nothing is left dangling. No behaviour changes, so existing title tests should pass as they are. A test pinning that a feature route shows its own title, and a customer-detail route shows "客户详情", would guard this.